Every annotatable edit part passes a bare 63 as the scope when it builds its AnnotationEditPart, and the marker base class returns a literal 0x3F. Readers cannot tell that these mean "all scopes", and nothing keeps them in sync. The "display every scope" value should be stated once, under a readable name.

In AnnotatablePackageMergeEditPart, createChild builds an AnnotationEditPart for edgeStartModel and for edgeEndModel. Both use the same meta-information, the literal 63, and the flags false and true. The property, operation, slot, enumeration literal, label, generalization and association class parts repeat that 63. MarkerEditPart.getScope returns 0x3F, which is the same number written in hex, next to a comment saying all scopes are displayed. I can probably infer that the value is a bitmask of six scope bits. The code does not say that, though, and a reader of the package merge part gets no hint at all.

I'll add a shared Scope holder in the classdiagram utils package with an ALL constant equal to 63. I'll use it here and at every other call site, and in the MultipleQualityMetaInformationMarkerEditPart comment. I considered having each part call getScope instead, but edit parts are not markers, so a named constant fits better. Behaviour stays the same as long as Scope.ALL equals 63. A small test should pin that value.